When a target has no saved database credentials, setting up its session in VthSessionManager fails with a null pointer error. The session should still be set up, using credentials that carry only the target name, so targets without saved credentials keep working.

Right now I fetch the stored credential with _credReg.getDBCredential(targetName) and then call getUsername(), getPassword() and getRole() on it while building VxxTargetCredentials. When nothing is registered for the target, dbc comes back null. The first of those calls then throws, and the session setup aborts before it gets to the code that guards against dialogs while quiesced. I don't want to bail out early or throw a clearer error, because the target itself is still meaningful. Instead I'll pass null for username, password and role when dbc is null, and keep targetName and the default locale as they are. That builds a credentials object that identifies the target alone.

I still need to check how VxxTargetCredentials and the later connection logic handle null username, password and role. They probably lead to a prompt or a login failure rather than a crash, but I should confirm that. A test should cover two cases. With no registered credential, setup finishes without an exception and the credentials hold the target name with null user fields. With a registered credential, all three fields are still copied through.